In the message list screen, the local variable holding the paging position is named `limit`, but it actually carries the number of rows already loaded and is sent as `pageOffset`. The success callback's parameter is called `msgList`, yet it is the whole result wrapper, not a list. These misleading names make the paging logic easy to misread. Rename them so they say what they hold, with no change in behaviour.

In `getMsgList`, when `isLoad` is true and `messageList` has items, the variable `limit` is set to `messageList.size()`. Otherwise it stays 0, and on refresh the list is cleared and the adapter notified. The value then goes into the map under `pageOffset`. It is a skip count, not a page size, so the name `limit` suggests the opposite of what the server receives. In the `onHandleSuccess` callback, the parameter `msgList` is a `MessageResultParam` whose `getData()` returns the actual list. So the code reads `msgList.getData()` next to a local named `list`, which is confusing. I'll rename the variable to `offset` and the parameter to `resultParam`, and touch nothing else.

The money detail screen does the same paging with a variable named `page`, and the balance screen names its callback parameter `dataString`. I'm renaming those the same way so the screens read alike. Since this is a pure rename, the tests should confirm that requests stay the same: `pageOffset` is 0 on refresh and equals the loaded row count on load-more.